Default names for saved voice recordings use a 12-hour clock and carry no AM/PM marker. A recording made at 2 PM gets the same hour digits as one made at 2 AM. Names should show the 24-hour time so they stay unambiguous and sort in chronological order within a day.

In onClick, the save listener builds the default name "Voice_" plus a timestamp. It formats the timestamp with SimpleDateFormat using the pattern "yyyy_MM_dd_hh_mm_ss" and passes it to AudioSaveNameActivity as "extra.audio.name". The lowercase hh pattern is the 12-hour hour field (01–12), and the pattern has no marker, so morning and evening times give the same hour digits. That makes names ambiguous and breaks lexical ordering. Appending an AM/PM marker would also disambiguate, but it still sorts wrongly and adds locale-dependent text to a file name. Switching to HH gives 00–23, fixed width and pure digits, with every other field left the same.

The comment above the formatter describes hh. It has to be updated to describe HH so it matches the new pattern. A test should format a fixed afternoon time and a midnight time and check the hour digits, for example "14" and "00". I should probably also check whether any other code parses or builds these names with the old pattern.